The QR scan screen logs its camera and scan callbacks through a helper class with an unclear name, l_2, called as l_2.p(...). That name reveals nothing about what the call does, and other scan and web-view screens use the same helper. These debug logs should go through the ordinary, readable logging utility at debug level, so the code is easier to read and maintain and the log level is clear.

QRCodeActivity3 imports com.blankj.utilcode.util.l_2 and calls l_2.p(...) in three places: onCameraAmbientBrightnessChanged with the isDark flag, onScanQRCodeOpenCameraError, and the start of onScanQRCodeSuccess. The name l_2 gives no hint of what it does or at what level it logs. The same package has LogUtils, whose d method logs at debug level, and these are "dev scan" traces, so LogUtils.d fits. I swap the import and the three calls and leave the message text and control flow alone. The empty-result early return in onScanQRCodeSuccess stays as it is.

QRCodeActivity2 and WebViewUtils have the same l_2.p calls, so I change them the same way to keep things consistent. Some new utility classes log through com.zenbetix.sm.util.LogUtils with i and a "zgz" prefix. That is a different logger, and I am not merging the two here. Once all call sites are moved, the project still needs a search for any remaining references to l_2 before the helper can go. There is no logic to test. The check is that the module compiles and that the scan callbacks still log their messages.